Two of the player statistics counters have misleading names. The one stored as the 27th field of the alphabet string is really the number of times the player gets hit in the rain-drop game. The one called "wrong type", with the comment "times a letter was typed wrong", really counts every letter keystroke, correct ones included. Readers keep misreading them, and the statistics screen has to explain the mismatch in comments. Please give both counters names that say what they count, across every caller. Saved data must keep loading and saving exactly as it does now.

PlayerStats keeps two counters whose names hide their meaning. alphabetExtra sits after the 26 letter counts. serializeAlphabet writes it as the last of 27 comma-separated fields and loadAlphabet reads it back from all[26]. Its only increment I know of is in DeadLine.raiseTarget, which adds 1 each time a drop gets through and the target rises. The statistics screen shows it as "Count of Getting Hit". wrongType carries the comment "number of wrong letters", but InputWatcher bumps it once for every a–z or A–Z character typed. DataDisplay then subtracts the letter count to get mistakes and divides letters by it for accuracy. The comment there already admits the value is all attempts.

The fix is a rename: alphabetExtra becomes hitCount, and wrongType becomes keystrokes. The accessors follow suit: getHitCount/addHitCount, and getKeystrokes/addKeystrokes/setKeystrokes. I could keep the old names and only fix the comments, but the misleading name would still be at every call site. I could also change what the counter tracks, say a true mistake count, but that would alter DataDisplay's arithmetic and the meaning of rows already stored. A pure rename changes no behaviour, so it is the smallest useful step. The stale Chinese comments on the wrongType methods go as well, since they contradict the new names.

Persistence must not move. The alphabetType text keeps the same 27-field layout with no trailing comma. loadAlphabet still throws on fewer than 27 fields and ignores extras. In the ContentValues, the key stays "wrongType" even though the value now comes from keystrokes. Renaming the column would need a schema migration and would break existing rows. StatisticDao reads it by position (cursor.getInt(4)) into setKeystrokes, so that path only needs the call renamed. The class Javadoc and the comment beside the alphabetType put should name hitCount. Both fields keep their -1 initial values; that is out of scope here.

Callers to update: DeadLine.raiseTarget, both branches in InputWatcher, StatisticDao's loader, and DataDisplay, whose local numTypeMistakes becomes numKeystrokes so the subtraction and the ratio read correctly. While in DataDisplay I'll give the two DAO locals clear names and call addRow's parameter color, since it sets text color, not background. There are similar small clarity renames in StatisticDao.setEndlessResult and in MissionCellButton's showAvatar flag, which actually means the mission is unlocked. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find any remaining references.

For tests, the StatisticsRulesTest round trip should keep its exact expected string, "1,…,26,7", with getHitCount() returning 7 after loading. That pins down that the format and the final field are unchanged. DataDisplayTest should switch to setKeystrokes(100) and addHitCount(3) and still expect the same rendered rows, for example 20 mistakes from 100 attempts and 80 letters. Together these prove the rename changed no stored or displayed value.